The remote config's minimum-supported-version map is keyed by section id, but the "play with friends" section never triggers its update popup when it is listed there under id 3. Sections whose stored id does not match the ids used in the config are silently skipped. Users on an outdated build should be asked to update for exactly the sections the config names, so the numeric id of each section has to match what the config uses.

AppUpdateSection gives each section a numeric id: APP is 1, SINGLE_PLAYER 2, PROFILE 4, MATCH_HISTORY 5. PLAY_WITH_FRIENDS is 35, which breaks the sequence and is probably a typo for 3. The min_supported_app_version_map from remote config uses string keys such as "2" and "3". So an entry under "3" never matches PLAY_WITH_FRIENDS, and looking up section 3 through AppUpdateSection.valueOf probably finds nothing. I fix the id itself to 3. I don't want to add a special-case mapping in the lookup, because the id is what the config is written against. I should still check whether anything stored or logged relies on 35.

The test goes in RemoteConfigTest, since it already drives config through a stub server and RemoteConfigHelper.fetchConfig. I'll set a map where section 2 requires 30 and section 3 requires 40. Then I build HomeActivity and call PopupManager.showAppUpdatePopup on its popupView. This probably assumes the test build's version code sits at or above 30 and below 40, which I still need to confirm. The test pins down three things. Section 2 reports no popup. Section 3 reports one. The inflated layout with clAppUpdateRoot actually lands in the popup container.

Testing both sides in one run matters. A false result alone would pass even if every lookup silently failed. A true result alone would not show that the version comparison is respected. Having valueOf(3) resolve at all is the direct check on the corrected id.